The cubic Bezier evaluator puts animated points off the intended curve. The x coordinate does not follow the expected path between the start, the two control points and the end, and y disagrees with x. Both coordinates should follow the standard cubic Bezier formula so that animated paths look correct.

In the evaluator, `one` is 1 − fraction, and each coordinate is a weighted sum of startValue, controlPoint1, controlPoint2 and endValue. A cubic Bezier uses the Bernstein weights one³, 3·one²·t, 3·one·t² and t³. Right now x uses 2 and 4 for the two middle terms. y uses 3 and then 2. These weights do not add up to 1 over the whole range, so the point drifts off the curve partway through. x and y also bend differently, which skews the path.

The fix is to set both middle coefficients to 3 for x and for y, keeping the rest of each expression as it is. The endpoints come out unchanged, since at fraction 0 and 1 the middle terms vanish. A test should set fraction to 0.5 with known points and expect (start + 3·c1 + 3·c2 + end)/8 for each axis. It should also check that x and y agree when given symmetric inputs.